The exit screen never releases the native ads it receives. Once the screen closes, every delivered ad, whether shown or not, stays alive and can hold onto the activity. Each ad delivered to this screen should be released when the screen is destroyed.

Right now onUnifiedNativeAdLoaded only acts on an ad when adLoader.isLoading() is false. An ad delivered while the loader is still busy is simply dropped. Nothing ever calls destroy() on any UnifiedNativeAd, so the one on screen and the ones passed over all outlive the activity. Exit has no onDestroy at all.

Tracking only the displayed ad would still leave the skipped ones unreleased. Destroying the previous ad whenever a new one arrives would mix cleanup into the display logic. So I add an mNativeAds list field and append every ad the callback receives before any show-or-skip decision. A new onDestroy walks that list, calls destroy() on each ad, and then calls super.onDestroy(). If no ad ever arrived, the list is empty and nothing happens.

This matches the onDestroy cleanup going into the other activities, such as adView.destroy(). A test should finish Exit after delivering several ads, some while loading, and check that destroy() ran once on each.